The list-comparison helper in CommonUtils reports two lists as equal when they only share the same elements in different quantities, e.g. [a, a, b] and [a, b, b]. Callers that decide whether data changed then miss real changes. Equal size and equal contents, counts included, should decide it, with order ignored.

Right now, once the sizes match, the method returns whatever oldList.containsAll(newList) says. That is a membership test. Order is ignored, as intended, but duplicates are not counted. Two lists of equal length with different multiplicities, like [a, a, b] against [a, b, b], pass as equal. The header comment and the inline comment even describe this behaviour. The trailing if/return true/return false is also just a roundabout way of returning that boolean.

I want a multiset comparison. I'll copy oldList into a scratch ArrayList and walk newList, removing one matching element per item. The first failed removal returns false. Because the sizes are already equal, reaching the end means every element was matched exactly once. Copying leaves the caller's oldList untouched.

I'm not sorting instead, because that would need Comparable elements, and I'm not counting in a map, because that relies on hashCode. remove(Object) uses equals, the same as containsAll. Lists that contain nulls still work.

Cost is quadratic in list length, which is probably fine for these small lists. This needs the ArrayList import, and both comments should be updated.

A test should pin that [a, a, b] versus [a, b, b] is false. It should also check that a reordered list with equal counts is true, and that oldList is unchanged afterwards.